The result type Result2 and its Failure2 and Success2 variants are now generic, so every place that uses them as bare raw types no longer compiles. This file's team sync code has to keep working against the parameterized types, with the same behaviour as today: same step running, same first-failure capture, same logging. The same migration is going on across other files.

Today awaitAndCapture accepts a block returning the bare Result2 and checks the result with a plain `is Failure2`. syncTeamState also declares Result2 as its return type and as the type of its local result, and matches the config fetch with `is Failure2` and `is Error`. Once Result2 takes two type parameters and Failure2 takes one, those bare uses are errors. I plan to use star projections (Result2<*, *>, Failure2<*>) rather than pick concrete type arguments. The code already unchecks casts on `.value` (as FailureReason, as TeamConfig), so star projections fit how values are read. Guessing exact success and error types for every step and for the config fetch would ripple into callers I haven't checked. The `is Error` branch seems to need no type argument, though I still have to confirm how Error is declared under the new scheme.

Behaviour has to stay the same. With force set, a step is skipped once an error is captured. Only the first failure is kept. A config fetch failure is passed on without running any step. The "no-team" payload is logged at info level and other payloads at debug. Tests should pin down that immediateError true stops after the first failing step, that false runs every step and reports the first failure, and that a failed config fetch comes back as Failure2. Other files, such as the scan pipeline, event ingestion and legal hold code, need the same treatment.